The live player test stops a recording but checks nothing about what gets saved. An old comment says the host can't convert the recording to MP4, so the conversion step, and the "recording saved" dialog that follows it, go untested. I want the test to cover the whole flow. It should record about a second of the fake camera's frames, stop, and wait for the success dialog. Then it should confirm that exactly one MP4 lands in the phone's camera folder and that the MP4 holds real 640x360 video with a sensible number of frames. Without this, a broken save path goes unnoticed.

Today the test presses the record button in the control bar and waits until the player model reports recording and the recording view is shown. It presses stop right away and asserts only that `isRecording()` is false. The comment explains why it stops there: the host couldn't turn the raw recording into an MP4. So nothing checks the output file or the success dialog. Now that conversion is expected to run on the host (the supporting changes are elsewhere), the test can follow the recording to its final file.

Stopping immediately would produce an empty or near-empty clip, so I need real frames captured before pressing stop. The relay already counts frames per camera. I take `relay.framesSent("AAAA000000000001")` once the recording is visible, then wait until more than 20 further frames have gone out. That is roughly a second at the camera's rate, and it is tied to actual traffic rather than a sleep, which keeps it steady under slow CI. After stop, conversion probably runs off the main thread. I wait for the fragment tagged "recording-success" to exist, on the assumption that the app only shows it once the MP4 is written; that tag name still needs checking against the code that shows the dialog.

Next, I list `.mp4` files in `NvMediaUtils.getDCIMPictureDir(live)` and expect exactly one. This relies on each test starting with a clean folder. I should confirm that Robolectric's per-test storage (or the @After cleanup) gives that, or the count will drift. To inspect the file I use jcodec's `MP4Demuxer` over a `SeekableByteChannel` in try-with-resources. I take the first video track's meta and assert its size is 640x360, the fake camera's picture. I also assert at least 15 total frames rather than matching the 20+ sent. Frames before the first keyframe, or ones in flight at stop, may be dropped, and this bound still proves the clip is real video.

jcodec has to be on the test classpath, which is another file to change. The README note about the host not converting probably needs updating too. The imports for File, NvMediaUtils and the jcodec types go in with the rest.